The wrapper classes flip and translate states for the wrong kind of component. Wrap a MatchLayout footer in the footer wrapper and it is drawn upside down. Footer states sent to it are also passed through toFooter, which does nothing useful. The real purpose is to let a header act as a footer, or a footer act as a header. A MatchLayout header used as a footer should be flipped and should receive footer states as their header counterparts. A footer used as a header should get the mirror treatment. A footer in the footer wrapper should appear and behave exactly as it is.

In the InternalAbstract constructor, the component's view is flipped with setScaleY(-1f) in two cases, both only when the spinner style is MatchLayout. The first is a RefreshFooterWrapper holding a RefreshFooter. The second is a RefreshHeaderWrapper holding a RefreshHeader. onStateChanged follows the same pairing. In a footer wrapper, a footer receives its footer-flagged states through toFooter, and in a header wrapper, a header receives its header-flagged states through toHeader. A component that is already the right kind gets flipped, and it gets a conversion that maps it onto its own kind. Meanwhile a header placed in a footer wrapper gets no flip and no translation at all.

The cause is that the instanceof checks test for the matching type when they should test for the opposite one. The wrapper exists to adapt a header to the footer slot and a footer to the header slot. That is the only case where mirroring the view makes sense, and where a state like PullUpToLoad needs to become PullDownToRefresh. I'll swap the types in both places. The footer wrapper should check for RefreshHeader and map footer states with toHeader. The header wrapper should check for RefreshFooter and map header states with toFooter. The `isFooter`/`isHeader` guards stay on the wrapper's side, because they describe which states the layout sends to that slot. Only the conversion direction changes. I'll also update the comments so they describe "used as" rather than "inside".

I considered removing the flip entirely and leaving the flipping to callers, but the flip still belongs to the cross-use case. A component implementing both interfaces would hit the branch of whichever wrapper holds it, which I think is acceptable. A null component still fails instanceof, so no flip is attempted. The `component != this` guard against self-recursion is untouched. States without the relevant flag, such as None or ReleaseToRefresh in the footer wrapper, should pass through unchanged.

The existing test needs changes. It currently asserts that a footer in the footer wrapper has scaleY of -1, and that expectation now becomes 1. Its recorded calls stay as they are, because footer states reach it untouched. I'll pull the recording logic into an abstract Recorder base so that I can have both a Header and a Footer test double.

The new assertions should check four things. A MatchLayout Header in a RefreshFooterWrapper has scaleY -1. PullUpToLoad>Loading arrives at that header as PullDownToRefresh>Refreshing, while None>ReleaseToRefresh arrives unchanged. A Footer in a RefreshHeaderWrapper has scaleY -1. Refreshing>RefreshFinish arrives at that footer as Loading>LoadFinish. The test relies on the recorder defaulting to MatchLayout for the flip to trigger, so I should double-check that.